The connection manager logs through a class with an unclear name whose methods are single letters, so nobody reading it can tell which call is a warning, which is debug output and which reports an exception. The same module's other classes are moving to the project's named-level logging library. This class should follow so its level of each message is obvious and its output goes through the same logging setup as the rest of the SDK. Message texts and format arguments should stay exactly as they are.

Today the connection manager logs through fully qualified calls on x.a.a. A missing adapter in the adapter lookup goes through p just before the AdapterConnectionException is thrown. The start() and stop() lifecycle messages go through a, for both the connect/disconnect branch and the "already connected" or "not connected" branch. A caught ServiceConnectionException goes through e(e). None of those letters says what level it is, so the level has to be inferred from the surrounding code. The sibling classes, such as CarConnectionImpl and ServiceConnectionStateMachineListener, are switching to Timber with a consistent mapping: a becomes d, p becomes w, n becomes v, and d becomes e. I apply the same mapping here. The adapter lookup gets Timber.w, the lifecycle traces get Timber.d, and the exception handlers get Timber.e with the throwable overload.

This file probably has no import for the logger, since every call is fully qualified. I keep that form and write timber.log.Timber.x in full rather than adding an import. That keeps the edit limited to the call sites. The other files swap their import instead. Either form works, and matching this file's own style avoids touching its header.

The main risk is choosing the wrong level. Debug versus verbose matters for which trees print what, so I check each letter against the sibling files' mapping rather than guessing. Format strings, the %s and %d placeholders, and the argument order (mLifecycle, mTimeout, adapterClass.getName()) must not change. Behaviour outside logging stays the same: connect and disconnect still use mTimeout, and the exception is still thrown after the warning. A test with a planted recording tree could pin this down. It would check that a start() on a disconnected connection logs at debug with the lifecycle and timeout. It would also check that a failed connect logs the exception at error, and that an unknown adapter class logs a warning and still throws.